The test classes' doc comments still open with planning labels such as "Issue 16, job 1:" or "Job 1:". Those labels mean nothing to someone reading the code later. Each comment should simply say what the test covers, so it stays clear without the old work plan.

In this file the class comment on UserCenterFragmentTest starts with "Issue 16, job 1:". The comment on figuresAndRows starts with "Job 1:". The rest of each sentence already describes the behaviour: the user-centre tab, its figures from /ucenter/i_balance, this month's paid orders, a repeat tap asking anew, and each row opening its screen. Other test classes, such as AlipayManagerTest, KeFuTest, SearchTest and RegisterTest, carry the same kind of prefix. So I am removing it everywhere in one pass rather than file by file.

The fix is to drop the prefix and capitalise the first word that remains, leaving the wording otherwise untouched. Rewriting the descriptions is not the goal, and keeping them as they are limits the risk of making them say something new. Only comments change, with no code or assertions touched, so no new test is needed. Running the existing suite should show nothing else moved. A project-wide search for remaining "Issue" and "Job" prefixes is still worth doing.